Screens gate on a network check by calling `h.a` from the `com.easemob.f` package. The name is opaque, and it ties app code to an outside chat SDK's internals. The check should come from the app's own utilities under a clear name, with unchanged behaviour: work when online, a toast when offline.

In this activity, the `order_detail` branch of the message handler calls `h.a(MyApplication.getInstance())`. Only when that returns true does it open a detail screen chosen by `orderCategory`. Otherwise the nearby comment says only a toast appears. The same call is spread across many classes: adapters, share activities, list activities, and pull-up paging. Nobody reading it can tell what `h.a` means. It also depends on a package the app does not own, which could vanish or change with an SDK update. I am routing every caller through `NetUtils.hasNetwork` in `com.ralveza.caiwoapp.utils`. I am not inlining a ConnectivityManager check at each site, because one named helper keeps the callers uniform.

Here that means swapping the import and the single call. The branch structure stays as is. The comment still says "When h.a is false", so it probably needs updating to match. `hasNetwork` must keep the old meaning: true when a connection is usable, false otherwise, taking the application context. A test should cover both cases. When connected, it should return true and the category "2" path should start `OrderDetailActivity`. When disconnected, it should return false and the toast path should run with no activity started.